The station episode card's binder still uses the old player-control API. It imports PlayerControlState, calls setter methods such as setActionListener, setStateListener, setShowMenu, setEventAction and setShowStatus, and drives the signal animation through the unclear methods t() and j(). The shared episode binder and play-button APIs are moving on, so this card has to follow them. It must still run in station mode, show the menu, hide status, tag its events as RADIO, and animate only while playing.

Right now EpisodePlayerBinder configures its EpisodeViewBinder through setter calls. It passes PlayerMode.STATION as the action listener and its own onCtrlStateChange as the state listener. It turns the menu on, adds a "RADIO" content type to each tracked event through a lambda that receives the editor as `it`, and hides status. onCtrlStateChange matches on PlayerControlState: PLAY calls signalView.t(), and any other state calls signalView.j() and resets progress to 0f. Other holders are moving to property-style configuration with receiver lambdas, such as clickListener = { contentAddInfo { … } } and showStatus = false. The control state type is becoming PlayButtonState from the player.control package, so this file probably won't compile until it follows.

I'll rewrite the configuration block as property assignments: actionListener, highlightListener, showMenu, clickListener and showStatus. I'll keep the same values, and contentAddInfo will be called on the receiver. I'll switch the import and the when branches to PlayButtonState, and replace t()/j() with playAnimation()/pauseAnimation(), which I read as the clear names of the same play and pause calls. The else branch must still reset progress to 0f, so every non-PLAY state stops and rewinds the animation. A test should check that PLAY starts the animation, that other states pause it and zero the progress, and that tracked events carry type RADIO.